The route points holder exposes its start, end and three via-point slots through single-letter accessors: c() is start, b() is end, and d(), e(), f() are the via points. One-letter overloads set them, and two different a(...) methods set the location and the ways list. This makes every call site in the route page, search page, search callback and view controller hard to read, and easy to get wrong, since start and end are c and b rather than anything memorable. I want descriptive getter and setter names throughout, with no change in behaviour.

Today NaviMapController holds start, end, way1 to way3, a myLocation fallback and a ways list. Its readers are c(), b(), d(), e() and f(). Same-named one-argument overloads write the five point slots. Two a(...) overloads, told apart only by parameter type, write the location and the list. The class comment has to map the letters to their meanings, which is itself the problem. In RouteSelectView, refreshInput() clears a same-point end with b(null), and the via-point saving code writes d/e/f. Both look like opaque calls, and a reader has to keep checking which letter is which slot.

The cause is naming, not logic, so the fix is a pure rename. The getters become getStart, getEnd, getWay1, getWay2 and getWay3. The setters become setStart, setEnd and setWay1 to setWay3. The two a(...) overloads become setMyLocation and setWays. I considered keeping the letter methods as deprecated delegates, but the callers appear to be internal to the SDK's navi UI. Leaving aliases would keep the confusing surface alive. Renaming every caller in one step is cleaner, and the compiler will flag any call I miss.

The one thing I must not disturb is getStart()'s fallback: it returns start when set and myLocation otherwise. Several callers depend on that. NaviViewController checks getStart() == null to decide whether to feed a location fix into setPoiFromMap. It also compares the start's name with myLocationName to decide on a one-off location request. So the getter body stays exactly as it is, and only its name changes. Reference comparisons also stay untouched. checkPoiChanged compares the current points with the stored snapshot using ==, and the comment there says an equal but newly built NaviPoi still counts as changed. The accessors return the same field references, so that holds.

Other edge cases stay put because the bodies do not move. onSwitch in PoiSearchCallback reads all three via points before writing any. With three via points it swaps way1 and way3. With exactly the first two it swaps way1 and way2. In every case it exchanges start and end. The via-point deletion shifts slots down by index, clearing the last one. saveViaPoints clears all three slots on an empty list. For one, two or three points it fills the matching slots and nulls the rest. Its comment says a longer list matches no case and changes nothing. The DEFAULT_POI_NAME check on the end before navigation also remains.

Beyond this file, every call site has to move together: PoiSearchPage's result assignment by inputType and inputTypeMid, PoiSearchCallback, and NaviViewController's location handling, its route-point setup and its route calculation. Other files probably call these accessors too, so I will search the whole project for calls on NaviMapController instances. Because methods named a, b, c and so on are common, a text search is unreliable. I will rely on compilation after removing the old names. The class comment drops its letter mapping.

A test should pin down that behaviour is identical under the new names. getStart() returns myLocation when start is null and start once set. getEnd() and getWay1 to getWay3 return exactly the reference passed to the matching setter. onSwitch produces the same swaps for the three-via, two-via and no-via cases. saveViaPoints with zero, one, two and three points leaves the expected slots filled or null.